In the compiling-office fragment, two places format a number with padding and then wrap the already-formatted string in another string conversion. The call adds nothing and makes the code harder to read. Simplify both spots so the padded value is used directly, with unchanged output.

In the nominative record, `ancodice` in new mode is built by formatting `serialNom` to 15 zero-padded digits, and that result is then passed through `String.valueOf`. The same happens in `updateOfficeSerial`, where the serial is padded to 5 digits for `tv_serial`. `String.format` already returns a String, so `String.valueOf` on it returns the same string. The wrapper adds no behaviour. It only suggests that a conversion is needed when none is. I drop the outer call in both places and keep the format pattern.

Edge cases stay as they are. `serialNom` being -1 before the serial callback still formats as before, and the edit branch still uses `ddCodice`. `getString` with `label_for_serial` gets the same argument. A test could confirm that `ancodice` for serial 42 is "000000000000042", and that the serial label shows the 5-digit padded form. Nothing else in the file needs to change.